The particle and label classes in the effects code have names that say nothing about what they are. Tween is really the base particle type. Label2 is a text particle. StageView is a sprite particle. Spark is a piece flying through the blender lanes. FloatingText2 is the floating coin/price text. Anyone reading GameMode, PlayScreen or SpecialEffects has to look up each class to learn what a local variable holds. We want these types to have descriptive names, used the same way in the game modes, the effect helpers, the pools and the tests. Behaviour must not change.

In GameMode, the countdown code takes the result of SpecialEffects.createFadingLabel and stores it as a Label2. It then sets its duration and font. showComboText, the level intro label and the "Too High!" style message store their labels as Tween, the general base type, and only touch fields such as velX. The name Tween hides the fact that these objects are pooled particles. The name Label2 hides that it is simply a particle that carries text, a String, a font and a measured width.

I am renaming the types rather than adding wrapper types or aliases. The aim is readability, and keeping two names around would make the confusion worse. Label2 becomes TextParticle, which still extends the base type. Tween becomes Particle. The factory methods in SpecialEffects (createLabel, createLabelFromBytes, createFadingLabel) now return TextParticle, so the countdown sites take that type. The other GameMode sites keep using the base type, which is enough for velX and the fields they set.

The constructor in the moved class must be renamed too, or it stops compiling. LabelPool's createParticle, labelAt and render casts all need the new names. The same goes for the sprite particle variables in SpecialEffects, the blender lane loop in PlayScreen, the coin text in Customer, and the cast in DayRulesTest's labelShows helper. The pool base class and any other users still need a look so that nothing refers to the old names.

There are no new edge cases. The null checks after each factory call stay as they are, since the pools can still run out. Tests should keep passing unchanged apart from the rename. labelShows should still find "Go!" and the countdown digits among the active labels. That confirms the renamed text particles still come from the same pool and still hold the same text.